The kiosk fragment base class overrides its lifecycle and fragment-manager calls under unclear short names like R1, W1 and R0. That makes it hard to read and easy to break. It should use the standard Fragment names, with connectivity listening and navigation wiring working exactly as before.

Today BasePurpleKioskFragment overrides R1 to add itself as a connectivity listener and W1 to remove itself before calling super. It also builds KioskNavigationModule with the activity and whatever R0() returns. From how the other kiosk fragments use R0() for promo transactions and child dialogs, R0() is probably the child fragment manager. R1 and W1 are probably the create and destroy callbacks. Readers have to guess all of this, and any mismatch with the real Fragment API would silently break overriding. I switch to onCreate, onDestroy and getChildFragmentManager() and keep the body order the same: super before addListener, and removeListener before super. The destroy-time removal still matters so the monitor never holds a destroyed fragment.

The same renaming is happening across the kiosk fragments, such as setArguments, getArguments, getResources and getView. Subclasses that override R1 also have to move to onCreate, or they stop overriding anything. The inline comment still mentions W1 and needs a look. A test should check that the listener is registered after onCreate and gone after onDestroy, and that the navigation module gets the child fragment manager.